The list adapter base class and the helpers around it use parameter and local names that say nothing, such as `c`, `items_`, `t`, `i`, `dialog1` and `visibleStr`. Some of them even suggest the opposite of what the value does. Anyone reading or calling this code has to work out from the bodies what each value means. The names should describe their purpose, and behaviour should stay exactly the same.

In BaseListAdapter the constructor takes `c` and `items_`, and both `addItems` and `setItems` take a list called `t`. The Javadoc talks about "the list passed to the constructor or setItems", but the parameter names give no hint of that. I'll rename them to `context`, `items` and `newItems`. Where a parameter now shadows a field, I'll keep the `this.` qualifier so each assignment still targets the field.

The bodies themselves stay as they are. `addItems` still ignores null and appends in place. `setItems` still turns null into an empty list, and it keeps the `else` branch that creates `items` only to overwrite it right away. Cleaning that up would be a behaviour-adjacent edit, so it belongs in a separate change.

The same renaming runs through the related classes. DelegatingListAdapter's constructor gets the same parameter names. `ViewHolder.get` takes `position` instead of `i`. `setVisible`'s boolean becomes `hidden`, because `true` means GONE, which the old `visibleStr` contradicted. DialogHelper's `dialog1`/`title1`-style names and its `_confirm` variable, which actually holds the cancel button, get the same treatment.

A Java parameter rename doesn't break callers. Subclasses that override `render` or the listener methods are also unaffected. Existing tests only need to keep passing, and it's worth keeping one that checks `setItems(null)` gives a count of 0 and that `addItems` grows the list the adapter was given.